The exception handlers in LoadWorkoutThread use names like exe and exeption, which are unclear and misspelled. Renaming them to say what each one catches makes the nested error handling easier to follow, and the behaviour should stay exactly the same.

In the run logic of LoadWorkoutThread, when the main work throws, the code tries databaseHelper.close(). If that close fails, it prints the stack trace inside a further try, whose catch prints again and returns. The close failure is caught as exe, the print failure as exeption, and the two outer catches also reuse exe. So one name stands for different failures at different depths, and a reader has to count braces to know which error is meant. I will name the close failure closeError and the print failure printError, because those nest and need separate names. The two outer handlers have nothing nested inside them, so plain e is enough there.

This is only a rename. The code reached on each path, the early return, and the posting of ActionRunnable(10, this) on mainHandler all stay the same. The renamed variables must not shadow the outer e, which is still in scope when closeError is caught. MainThreadRunnable gets the same cleanup, with numbered e2 to e6 names going back to e, except that e3, nested inside the first handler, becomes e2. No new test is needed beyond checking that it compiles and the existing behaviour holds.